The view-binding classes look up their views through finder calls with unclear one-letter names (`b`, `a`). Readers can't tell what these calls do, and they may not match the Finder API the project builds against. Binding should use the library's descriptive, required-view lookups throughout.

In BulkOrderFragment_ViewBinding, the constructor sets `mViewpagerBulk` and `mCBulkTab` through `finder.b(source, id, "field '…'", Type.class)`. That signature looks like a typed, required view lookup: id, a field description for the error message, and the target class. The sibling bindings also use `finder.a(source, id, "field … and method …")` for an untyped required lookup followed by `castView`. The plan is to call the Finder's descriptive method, `findRequiredViewAsType`, with exactly the same arguments, so each field still gets the same view cast to the same type, `NoScrollViewPager` and `CommonTabLayout`.

This file only has typed lookups and no click handlers. Other binding classes need the matching change: `a` becomes `findRequiredView`, and the unclear `a_2` import becomes `DebouncingOnClickListener`. I still need to search the project for any remaining `finder.a`/`finder.b` calls. A test should inflate the fragment layout and check that both fields are non-null and of the expected types.